The generator class is hard to read and maintain. Its public helper that turns a folder setting into a package fragment has a misspelled name, and many locals have vague or misleading names such as `flag`, `tables2`, `options`, `className4Up`, `myclass` and `filed`. There is also a getter call whose result is thrown away, and a redundant `null` initialiser. I want the names to say what the values mean and the dead statement gone, with generated packages, file names and config copying left exactly as they are. The doc comment in the config class that names the helper should stay correct.

This is a readability pass over the generator, with no change in behaviour. In `init`, `folderPath` starts as `null` even though the branches below assign it. The boolean that records "no custom folder was given" is called `flag`. In `gen`, each template is paired with a `className4Up` that is declared outside the loop, but it is really the output file name: the lower-cased class name for view and "Other" templates, and the plain class name for Java outputs. `setConfig` copies the non-empty getters of `MyConfig` into the static fields of `ConfigInfo` by reflection, using names like `myclass`, `filed` and `applicationfiled`. The table loop collects table comments in a map called `options` and keeps the result in `tables2`.

The cause is naming, not logic. `getRealteRoot` is misspelled, and "root" hides its job, which is to prefix a dot and turn slashes and backslashes into dots, producing a relative package fragment. `getRelativePackage` says that. For the locals I pick names that match their roles. `defaultFolder` is the untrimmed "no path given" test. `hasValue` is the empty-string check in `setConfig`. `tableComments` and `tableInfos` are the map and the generator result. `fileName` is the per-template output name, now declared inside the loop, where it is used. The `(tpl.getClassName())` parentheses and the redundant `tableNamesArr` alias go too; the loop iterates `tables` directly.

Dropping the `null` on `folderPath` is only safe if every path through the if/else assigns it before `new File(folderPath + "Entity.tpl")`. With the initialiser gone, the compiler's definite-assignment check will confirm that. The bare `tpl.getPkRecords()` call in `gen` has its result discarded. It is probably a plain getter, but I still need to check `EntityTpl` to make sure the call does not fill or cache anything that `getRecords()` or the templates rely on, before I remove it.

I am not fixing anything else here. The gap between the trimmed and untrimmed folder checks, and the null `tableInfos` when no database type matches, behave as before. I also leave alone the misspelled `ConfigInfo` field names such as `Entity_FOLEDR` and `SINFE_FOLEDR`. `setConfig` looks up `ConfigInfo` fields by the names of `MyConfig` fields, so renaming either side would quietly stop those settings from being copied. The existing comments that describe current behaviour only get their variable names updated, so they stay accurate.

Other places also need updating. `getRealteRoot` is public, so I need to search the project for other callers, including any templates or outside users, and update them. The `ConfigInfo` doc comment that refers to `Gen.getRealteRoot` must name the new method.

A test should pin down what the refactor must not change. `getRelativePackage("mapper\\sqlmap")` should return ".mapper.sqlmap", and a forward-slash path should give the same dotted result. With `TOP_LEVEL` "com.code.test" and `MODULE_NAME` "sys", the entity package should be "com.code.test.sys.entity", and with an empty module it should be "com.code.test.entity". `setConfig` should skip an empty string but copy a whitespace-only string. Template names containing "List" or "Other" should produce lower-cased file names, and Java templates should keep the class name. A template and suffix count mismatch should still throw the same error.